After a successful password change in the settings screen, the app saves the new password to local storage as entered, not in the hashed form the rest of the app probably expects. The saved value should match what login-related code reads back.

When the change-password request returns code 0, SettingActivity shows the "修改密码成功" toast and calls SpLoginUtils.writeToSp with the "password" key and the raw newPassword. The other path that writes this key, probably the login flow, likely stores the password as a SHA1 hash. That still needs a look. If it does, the value saved here no longer matches what later reads of "password" compare against, such as an auto-login or a check of the old password. The simplest fix is to run newPassword through the existing SHA1.sha1 utility before writing it, so both paths store the same form. Other call sites of writeToSp with "password" should be checked for the same mismatch.

The error branches stay as they are: a nonzero code shows the server message when it is present. The Robolectric test in SideMenuTest should assert that, after the success toast, readStringFromSp for "password" equals SHA1.sha1 of the new password "654321". That fixes the stored form, not just the toast.